gzipDecompress currently drops every line break, so a compressed body of "a\nb" comes back as "ab". This corrupts multi-line payloads such as JSON or form text. Decompressed output should match the original content exactly, newlines included, and the gzip stream should not be left open.

Right now gzipDecompress wraps the GZIPInputStream in a BufferedReader with UTF-8 and builds the string by appending each readLine result. readLine strips the terminator, so "\n" and "\r\n" both disappear and the lines are run together. The stream is also never closed. I'll read fixed-size char blocks with read(buf) and append exactly the n characters returned, so every character, line breaks included, goes through unchanged. I'll also put the body in a try/finally that closes gzip, which makes sure the stream is released even when reading throws.

I'm leaving the final str.getBytes() on the platform default charset alone, because the comment says ParamsRequest decodes with that same charset. A test should check that "a\nb" and "a\r\nb" round-trip unchanged, along with a trailing newline and an input longer than 1024 chars.